Push notifications handled by WogFirebaseMessagingService are sometimes never stored or shown. The storing and posting happen after onMessageReceived has returned, and the service can be stopped by then. Every notification the mapper accepts should be stored, processed and posted reliably before the callback finishes.

Today onMessageReceived maps the data with notificationMapToDomainMapper and returns early if the result is null. Otherwise it starts the work with scope.launch on the service's own scope, and that work runs insertNotificationUseCase, then the type-specific processing, then posting. Because launch returns at once, onMessageReceived ends before any of this has run. The system may stop the service right after the callback, and onDestroy cancels the job, so a cancelled coroutine loses the notification.

I'll replace the launch with runBlocking so the callback only returns once the coroutine body completes. onMessageReceived runs on a background thread, not the main thread, so blocking it should be acceptable, though I should confirm that. The order of insert, processing and posting stays the same, and the early return for unmapped data is kept. Anything inside the body that does delay or waits on network now lengthens the callback, and that still needs a look. Any child launches on scope would still be cut off by onDestroy. A test should check that insertNotificationUseCase has finished by the time onMessageReceived returns, and that a later cancel in onDestroy doesn't undo it.